Button taps and shots are meant to give feedback through one shared helper, but callers across the screens reach it in three different ways: a nested `SoundManager.Haptics` with `vibrate`, a lowercase `SoundManager.haptics` field, and a `play` method on the shooter. Some of these probably do not resolve. Every tap and hit should go through one consistent, working entry point with the same behaviour everywhere.

In this stage select screen, the buy, cancel and back handlers each call `SoundManager.Haptics.vibrate(10)` before doing their work. Elsewhere, MainMenuScreen and StoryScreen use `SoundManager.haptics.vibrate`, and ShooterSprite calls `SoundManager.Haptics.play(0)`. I want a single top-level `shoot.game.Haptics` with a static `vibrate(int n)`. Despite the name, it only plays sound effect n from `SoundManager.sfxPool`; nothing vibrates. Keeping the `vibrate` name means every tap site changes by its qualifier only, and the argument keeps its meaning. 10 stays the button sound and 0 stays the hit sound, per the loading order noted on the class. That is easier than giving the nested form, the field form and `play` a common home inside SoundManager.

Here I add the import and swap the three calls. I keep the `SoundManager` import, since this file probably still uses it elsewhere, but that needs a look. The same swap covers the menus, the stage grid, the level select scene, the HUD buttons and the shooter. A test should pin down three things: buy, cancel and back each play effect 10 once, the shooter plays effect 0, and the dialog still hides as before.